In the image preview, tapping send with an empty comment box still sends a comment. After a successful send, the comment badge only ever shows the loaded count plus one, so sending several comments leaves it stuck. Empty input should be ignored, and the badge should rise by one for each sent comment.

When btnSend is clicked, the handler reads commentText and passes the text straight to sendComment on the media manager, even when the text is empty. On success it clears the field and calls previewBottom.setCommentUnread(commentCount + 1). It never changes commentCount, which according to the existing comment keeps the value from loadCommentCount. So the first send shows the right number, but every later send shows the same loaded-plus-one value.

I will return early when TextUtils.isEmpty(comments) is true, so no request goes out. In onSuccess I will increment commentCount and then pass it to setCommentUnread, so repeated sends keep counting up. I also need to check whether TextUtils is already imported in this file. Whitespace-only input still gets through isEmpty; trimming first is a separate decision.

Tests should check two things. An empty field makes no sendComment call. Two successful sends show the loaded count plus two.